In `checkConnection`, the variable `activeNetworkInfo` actually holds the mobile network's info, not the active network. Readers can easily misread what the check covers. The names should say plainly that one is mobile and one is Wi-Fi, and the check's behavior must stay the same.

`checkConnection` asks `ConnectivityManager` for the `TYPE_MOBILE` and `TYPE_WIFI` entries. It returns true if either is non-null with state `CONNECTED`. The mobile lookup is stored as `activeNetworkInfo`, which sounds like the result of an active-network query, and `activeWifiInfo` carries the same misleading "active" prefix. I will rename them `mobileInfo` and `wifiInfo`. I am keeping the `getState() == NetworkInfo.State.CONNECTED` comparison, the null guards and the OR between the two networks exactly as they are, so the logic does not change.

The video activity has a copy of this helper that uses `isConnected()`. I am giving it the same names and leaving each copy's check in its current form, because this is a naming pass, not a behavior change. In that activity I am also dropping the unclear `layoutManager1` and `movie` names for plainer ones. A test should confirm that the result is true when either network reports connected and false when both are null or disconnected.